The staff-summon ride handler is hard to read. Vanilla server types such as the server level and server player, and the summon owner's UUID, are spelled out with full package paths in method signatures, pattern checks and local declarations, while nearby code already uses short names for other types. The result is long, noisy lines and an inconsistent style compared with the neighbouring summon handlers being tidied at the same time. I want this handler to read cleanly and consistently, with no change in behaviour, so later fixes to the ride and teleport-lock logic are easier to review.

Right now the ride handler mixes two styles. The field declarations already use the short names UUID and Mob, and `CompoundTag`, `Entity`, `LivingEntity` and `MinecraftServer` are imported at the top. Yet `lockTeleportMount` takes a `net.minecraft.server.level.ServerPlayer` parameter and checks `rider.level()` against a fully qualified `ServerLevel`. The teleport-lock code that pins the vehicle checks `net.minecraft.world.entity.Mob` even though Mob is already imported. The owner checks declare `java.util.UUID owner` in several places, and the hand-item lookups declare `net.minecraft.world.item.ItemStack`. Nothing is broken. Every one of these is just a longer spelling of the same type.

The fix is to import `ServerLevel` and `ServerPlayer` once and use short names at every site: the `lockTeleportMount` signature and its level check, the Mob/ServerLevel check in the position-lock routine, the deferred ride setup that computes `slr` with a ternary cast, the nested `slr2` and `srp` pattern checks around the teleport packet broadcast, the UUID locals in the owner checks, and the two ItemStack locals in the interact handlers. `lockTeleportMount` keeps its public signature, because `ServerPlayer` here is the same class, so callers such as the summon ride control handler, which passes `spLock`, need no change.

I am deliberately limiting the scope. I could also import `Vec3` and `ClientboundTeleportEntityPacket`, which are still written out in full here, but I am keeping the packet and Vec3 references as they are to keep this pass focused on the server-level, player, UUID and item types. I am also leaving pattern-variable names such as `serverLevel`, `slr`, `slr2` and `srp` alone, because renaming them inside nested scopes gains little and risks shadowing mistakes. The sibling handlers get similar cleanup at the same time: imports for ServerLevel and ServerPlayer, and clearer names like `ownerId` and `owner` in place of `dobermanId` and `wolfMaster`. This file only needs the import change to match them.

For the short names to resolve, I still need to check a few things. `java.util.UUID` must be imported; it probably is, given the existing `Map<UUID, Long>` field. `net.minecraft.world.item.ItemStack` must be imported as well, and I need to confirm it before relying on the short name. Nothing else in the file may declare or import a conflicting `ServerLevel`, `ServerPlayer` or `ItemStack`, for example a client-side class with a similar simple name. If any of these is missing, I add the import rather than falling back to the long form.

The edge cases are all compile-time, because runtime semantics cannot change: `instanceof` patterns, casts and the ternary that yields a null `slr` on the client side all resolve to the same classes. The null checks stay in place: `rider != null` in `lockTeleportMount`, `owner == null` in the owner checks, and the early return when `pos` is null. So do the try/catch blocks that swallow `Throwable`. The Chinese comments also remain as they are.

For verification, a clean compile is the main check. After that, a quick in-game pass should confirm nothing moved. Right-clicking an owned staff summon should still mount it after the one-tick delay, with the teleport packet sent. The teleport lock should still pin the mount until it expires. An empty-hand interaction on a summon should still be cancelled, while a held item passes through. If there are tests around `lockTeleportMount` or the owner checks, they should pass unchanged, since the owner comparison against `player.getUUID()` is identical.